When the ID scanner fails to initialize, the scan screen stays open and blank. Nothing tells the user what went wrong, and the only way out is to back out manually. A failed setup should instead show the user a general error message and close the scanner so they return to where they were. The form launch after a successful scan also needs to follow the form screen's current intent factory.

In `IdScanActivity`, `launchBlinkId` collects `blinkIdManager.results`. On a failure it only calls `Timber.e`, and `setContent` is never reached, so the activity shows an empty window. The existing comment even says a failure "leaves the screen empty". The cleanest fix is to handle the failure branch directly. I keep the log, show a long `Toast` with the app's general error string `R.string.error_message_general`, and call `finish()`. I'd rather not add an in-screen error state in Compose: there is no SDK to render a scanner with, so staying on the screen has no value. A toast survives the activity closing, unlike content drawn inside it. I also update the comment to describe the new behaviour.

Edge cases: `results` might emit a failure after an earlier success. It then closes a working scanner too, which I think is acceptable because the SDK state is no longer trustworthy. Calling `finish()` inside a collect should be harmless even if further emissions arrive, though it is worth a quick check. Separately, the form intent call moves to `FormActivity.createIntentWithResults`, which probably goes with a rename in `FormActivity` that other call sites need to match. A test should pin down that a failed result finishes the activity and displays the general error toast.